The photo fragment relies on terse, unclear member names: it reads the picker configuration from the hosting activity through a field called `c`, and hides the action bar by calling `f()`. These should be replaced with the real, readable names, matching the naming cleanup going on in the album and video fragments.

Right now `PhotoFragment.onViewCreated` casts `getActivity()` to `PickImageActivity` and reads `.c` to get the `PickerConfig`. That config drives the toolbar title (`photoTitle`). Later the fragment gets the support `ActionBar` and, if it is non-null, calls `actionBar.f()`. The intent is plain from context: the field holds the picker config, and `f()` hides the bar. But neither name says that. Since the activity's field is being renamed to `config`, this file has to follow or it won't compile. The same goes for `AlbumFragment`, which reads the field and hides the bar in the same way, while `VideoPickerFragment` only hides the bar that way.

The fix is only renaming: read `.config` and call `hide()`. I'm keeping the unchecked cast and the existing comment about the ClassCastException, and the null checks on `toolbar`, `pickerConfig` and `actionBar` stay as they are. There are no new edge cases. A check should confirm two things: that the toolbar title still comes from `photoTitle`, and that the action bar is hidden when the fragment is hosted by `PickImageActivity`.